When the network drops partway through a pack download on the store's sticker or pattern page, the page does not reliably report the failure. The pattern page decides success from whether the server announced a length, not from whether the file actually arrived. It can therefore show the done state and try to use a truncated file. Both store pages should show the usual "try again" error after a mid-download cutoff. They should leave no partial pack behind: no sticker files and no pattern images. Tests should cover this so the behaviour holds.

In PatternFragment's download task, once contentLength is positive the code opens the stream, copies it in 1024-byte chunks while publishing progress, and closes the streams only after the loop ends. If the connection resets mid-read, the exception skips the closes, so the file handles stay open. The post-execute step then checks contentLength > 0 rather than downloadResult. A server that announced a length and then died still leads to the success branch: the done layout appears and the partial zip probably goes on to be unzipped. I'll put the copy loop in try/finally so both streams close on any path. Success will be gated on downloadResult being "true", which is set only after the loop finishes cleanly. The unzip loop gets the same resource handling. I still need to check whether StickerFragment has the same flaw and whether a partial download is cleaned up.

To reproduce this in Robolectric I need a server that answers 200 with a declared Content-Length, sends only part of the body, and then resets. A shared cutOffServer helper in DownloadsTest does this. It declares 10240 bytes and sends 1024, which is where the first progress update of 10 comes from. Closing it sets SO_LINGER to zero so the client sees a reset instead of a clean EOF. A clean EOF would just end the read loop early and could look like success, which is a separate edge case.

In StoreTest I'll add one test per page. Each opens the page, switches the server URL to the cut-off server, selects row 2 and starts the download. It waits for progress 10, closes the network, and waits for the done layout. The tests then pin down the error text on each page and that nothing is left behind: zero "party" sticker files and an empty "Checks" pattern list.